The view lookups in the PIN lock dialogs, and in a few other places in the project, still carry explicit casts on the results of findViewById. Now that findViewById returns the requested view type, those casts are redundant. They add noise and trigger redundant-cast lint warnings. The wanted result is the same dialog behaviour, with the lookups written plainly so the code reads cleanly and the warnings go away across the affected classes.

In PinLockDialogs, both the recovery-question setup dialog and the password-recovery dialog inflate a layout. They then pull out the answer TextInputLayout, the answer EditText, and either the questions Spinner or the question TextView, each through a cast on layout.findViewById. findViewById is a generic method inferred from the assignment target, so each cast repeats what the declared variable type already states. Dropping the casts changes nothing at runtime. The target type still drives inference, and a mismatched view would still fail with a ClassCastException when the value is assigned. Adding @SuppressWarnings instead would keep the clutter and only hide it, so removing the casts is the cleaner fix.

The same pattern appears elsewhere, so I clean those up together. BasePinLockActivity looks up the step text, round view, keyboard and logo. ToolbarController looks up its toolbar and overlay, and SdCardDialog's tintProgressBar looks up its progress bar. That way the lint output clears consistently. I need to confirm that the compile SDK and support libraries in use provide the generic signature, for Activity, View and whatever progressRef.get() returns. Otherwise removing the casts will not compile. No new test is needed beyond building. Opening both PIN dialogs and the lock screen once should confirm that the fields, spinner and question text still bind and behave as before.